In the web-page sign-in tests, two tests each open the same web page separately. One checks that the page loads with the login cookie and that its app links open their screens. The other checks that a mini-program link with no path opens the mini program. The second test repeats the first one's setup. The two checks belong together as one walk through a single web page, so the duplicate setup should go while both checks remain.

Right now webLinkLoadsWithTheLoginCookieAndItsAppLinksOpenTheirScreens logs in as "demo" and opens a "pelmevex://webview" link to the server's wap/x page. It then shows the WebviewActivity and takes its CommonWebView. Finally it confirms that a "pelmevex://thread?tid=1" link is overridden and starts PostActivity with tid "1". miniProgramLinkWithoutAPathOnAWebPageOpensTheMiniProgram builds the same page and webview again, without logging in, and then sends "pelmevex://gominiprogram?pid=gh_1234" and loops until the WeChat launch intent appears. That setup is mostly duplicated. I'll merge the two: keep the first test's setup and move the mini-program check onto its end, reusing the same webView. I'll rename the test so its name also mentions mini-program links.

One difference is that the mini-program check will now run while signed in. I expect that not to matter for a gominiprogram link, but the loop that looks for the WeChat intent has to skip past any activity that starts earlier. PostActivity has already been taken by nextStarted, which should keep the loop clear. A short comment will mark where the path-less mini-program case starts. The merged test should still show that the cookie is present, that the thread link opens PostActivity with tid 1, and that the mini-program link launches WeChat.